The error snackbars on the vehicle owner info screen pass a bare `0` as their duration, and one of them carries a comment explaining that `0` means a long snackbar. Anyone reading or changing this code has to know that library detail, and a future edit could easily pick the wrong number. I want every error snackbar on this screen to state its duration by name, so the intent is clear on sight. The snackbars should look and last exactly as they do now.

In the response handling of `VehicleOwnerInfoActivity`, each error path builds a snackbar with `Snackbar.make(binding.root, ..., 0)` and then shows it through `errorSnackbar(this)`. There are six such calls. They cover the message chosen from the error's fields such as `auth_msg`, the string passed to the failure lambda, the generic `R.string.error_msg_api` fallback, `errorResponse.detail`, and the two branches that show `resources.message`. Only the first call has a comment, "A duration of 0 is Snackbar.LENGTH_LONG", and that comment exists only because the literal hides what it means. The other five calls have no explanation at all.

My plan is to pass `Snackbar.LENGTH_LONG` at all six calls and drop the comment, since the constant now says the same thing. The comment itself states that 0 is the long duration, so the behaviour should stay the same. I am not adding a helper for building error snackbars. Some of these branches type the variable explicitly as `Snackbar` and others do not, and a helper would change the structure more than I want here. Other activities probably use the same bare `0` and still need a look, but this change stays within this screen.

Everything else stays as it is. `dismissLoadingDialog()` still runs before each snackbar. The `resources.message?.let` guards still show nothing when the message is null. The styling from `errorSnackbar` does not change. A test, if any, should check that the snackbar produced on an error response has a duration equal to `Snackbar.LENGTH_LONG`. It should also check that a null `resources.message` still dismisses the dialog without showing a snackbar.